Three places that open a link in the H5 screen after a delay each repeat the same inline check: add the login token only when the link has the same origin as the store's own H5 pages. The rule should live in one place, so each caller cannot drift and risk handing the token to outside links.

Today MainPageHeadV3Activity, _MainPageFragment and MainPageFragment each build the WYH5Activity intent with StringUtils.isSameOrigin(ApiUrls.getThemeMallIndexUrl(), url) ? ApiUrls.appendLoginToken(url) : url. The logic is right, but it is copied. A new caller could easily call appendLoginToken directly and skip the origin check. ApiUrls already owns getThemeMallIndexUrl and appendLoginToken, so I am putting the combined rule next to them as appendLoginTokenForOwnPage. I prefer that to a helper in StringUtils or in each screen, because ApiUrls is where callers already go for H5 addresses. ApiUrls gains the StringUtils import, and the three callers drop theirs, since nothing else in them probably uses it. I should check that before deleting the imports.

Behaviour should stay identical. getThemeMallIndexUrl is still read at call time, so environment switches are still honoured. A test should pin three cases. A same-origin url gets the token. A url from another host comes back untouched. A null or malformed url behaves exactly as isSameOrigin already handles it.